The request classes still use the old networking base class from the `network` package, along with its callback and helper names. They also rely on unclearly named JSON types such as `c_2` and `a_2`. Every request subclass, ModifyInfoRequest among them, needs to move to the reorganized `api.ApiRequest` base so the project builds and reads consistently.

ModifyInfoRequest extends `network.ApiRequest<Void>`. It overrides `onResponseFailure`, which calls `deliverFailure(tag, msg, 2001)`, and `onResponseSuccess`, which stores `patientName` under "userName" via `getPreferences()` and then calls `deliverSuccess` with the `yb_modify_complete` string. The base class now lives in `api` and names these members differently. Its hooks are `handleFailure` and `onSuccess`, its delivery helpers are `notifyFailure` and `notifySuccess`, and its key-value store accessor is `getUserStore()`. The current overrides would therefore no longer match anything in the base class.

I'm doing a straight rename and keeping the behaviour unchanged. The 2001 code, the "userName" key and the success message all stay as they are. The sibling requests (FaceAuth, PerfectInfo, PatientInfo, AuthStatus, OrgAccount, PackageList) need the same renames, and the ones that parse JSON also switch to `json.JsonObject` and `json.JsonArray`. A test should confirm that success still stores the name and reports the modify-complete message, and that failure still reports 2001.